The getChildren and setChildren methods in Model use meaningless local names: list1 through list4, and list2, list2a and list2b. The parameter of setChildren is also called list2, which clashes with the local in getChildren. Because the groups are positional (boxes, connections, then pictures), readers have to trace each index to see which group is which. The names should say what each list holds. Behaviour must stay the same: same order, same appending, and the pictures group stays optional. Related classes with the same pattern should match.

Right now Model.getChildren copies boxes, connections and pictures into three fresh lists. It wraps them in an outer list in that order and returns it. setChildren reads index 0 as boxes and index 1 as connections, casting each element. It reads index 2 as pictures only when the outer list has more than two groups. Every one of these lists has a number-suffixed name, so the only way to know that list2a means connections is to read the index next to it. The comments already warn that the order matters, because ExtModel appends locations after these groups and strips the last one before it delegates. Names that carry no meaning make that contract easy to break.

I'm renaming only. The outer list becomes children, and the inner ones become boxList, connectionList and pictureList. I'm not changing to a map or to named accessors. That would alter the SeparatePersistable contract and every class that implements it, and ExtModel relies on the groups being positional. The comments stay as they are, and so does the children.size()>2 guard. Each element is still appended, not replacing what is there. A wrong type still throws ClassCastException. Returned lists are still newly allocated.

The same naming goes into ConnectionPalette and ExtModel. It also goes into the empty setChildren overrides in Picture and Location, so the parameter reads the same across implementations. Nothing here should change behaviour. A round-trip test would pin that down: getChildren then setChildren on a fresh Model should reproduce the boxes, connections and pictures. A second test should cover two-group input loading with no pictures. A third should check that ExtModel still peels off its locations group correctly.